The test suite carries three identical copies of a small fake data server. It reads each framed packet up to the EOT byte, replies "$ok_data", and waits for the app to hang up. CacheForwardTest, UploadTest and SendByDataTest each hold their own private copy. When the wire protocol or the server's behaviour changes, every copy has to be edited in step, and they can easily drift apart. I want one shared definition of this server that all three tests use, with no change in what the tests check.

Right now CacheForwardTest and UploadTest each define a private static serve(ServerSocket) that matches the one in SendByDataTest. It starts a daemon thread that loops while the server is open. For each connection it sets a 20000 ms read timeout, collects characters until byte 4 or end of stream, writes "$ok_data" in US-ASCII, and puts the packet string into a LinkedBlockingQueue. It then drains the input until the app closes the connection. Exceptions are swallowed, because they only mean the server closed at the end of the test or the app hung up.

The smallest fix is to keep the single copy in SendByDataTest, where it already sits, and relax it from private to package-private. The other two tests can then call SendByDataTest.serve(server) directly. A separate helper class would be tidier, but it adds a file for one method that already has a natural home. These tests probably all share a package, and that is what package-private access needs, so that is worth confirming.

Once the local copies go, CacheForwardTest no longer needs its InputStream, Socket, StandardCharsets and LinkedBlockingQueue imports. It keeps BlockingQueue for the returned queue. UploadTest drops InputStream, Socket and LinkedBlockingQueue but must keep StandardCharsets, because its decrypt helper uses UTF_8. No new test is needed; the existing three are the check. They should still receive the framed packets through the shared server, which means the same "$ok_data" reply and the same packet contents before EOT as before. Each test still opens its own loopback ServerSocket, so the shared method holds no state across tests.